When the app starts for a returning user, or after the first-run flow finishes, MainActivity should open the home screen. Its home route uses a scheme and host that do not match the ones used for the other router targets. Home navigation should resolve reliably, like search does.

MainActivity opens HomeActivity through RouterAdapter.open in two places. One is checkNeedFinish, when the activity is task root and FirstRunUtils.isNewApp() is false. The other is the else branch that runs just before finish(). Both pass a URI with the "audiobox" scheme and a placeholder host. The search routes in the home fragments use the "txaudiobox" scheme but each has its own host. If the router matches on scheme and host, the home route probably never resolves, so MainActivity finishes with nothing opened. The fix is to point every route at the one scheme and host the router expects, keeping the /home/HomeActivity path. Both search callers in HomeLowMFragmentBase and HomeHighMFragmentBase get the same host so that all routes agree.

I am keeping the string literals inline instead of adding a shared constant, to keep this change small, though a constant would stop these strings from drifting apart again. While in RouterAdapter, I will replace the unclearly named ActivityOptionsCompat.a() in the startNewTask path with makeBasic(). Tests should check that a returning user at task root reaches HomeActivity, that the first-run completion path reaches it too, and that search opens from both fragment variants.